When completing the planning of an order alteration is refused, for example because the order is flagged as needing review, the user's session is left with history suppressed. Every later change in that session then goes unrecorded until something turns history back on. A refused completion should leave the session as it found it, with history recording again.

The completion path in OrderAlterationImpl calls history.disableHistory() at the start. It then does a long stretch of work: it looks up the alteration task and order description, does more work, and finishes by clearing discrepancy alteration ids. Only after that does it call history.enableHistory(). Any exception thrown in between skips the re-enable. That includes the MFI_50004 refusal for an order that needs review. The session parameter "SUPPRESS HIST" then stays at its disabled value. I want to wrap everything from disableHistory() down to the first enableHistory() in try/finally, so the re-enable runs on both the normal and the exceptional exit.

I am deliberately leaving the second enableHistory() near the end of the method alone. It is redundant, but harmless. Only its comment, which points at an old line number, needs updating to refer to the finally block. I could re-enable only inside a catch and rethrow. A finally block is simpler and also covers checked and runtime exceptions I haven't thought of.

The test creates a REPAIR order and sets NEEDS_REVIEW_FLAG to 'Y'. It then drives workFlowUpdate to PLANNING/COMPLETE, expects a SoluminaException whose message contains MFI_50004, and asserts that "SUPPRESS HIST" reads "N" afterwards.